The click listeners behind the collection content screen use generic placeholder names such as paramView, localIntent, str and paramBundle. These names say nothing about what the values hold, which makes the handlers hard to read and maintain. Rename them to descriptive names across these listeners and leave every behaviour exactly as it is.

In ContentCommentClickListener the constructor takes paramCollectionContent and onClick takes paramView. It builds localIntent and puts the current AccountInfo's getPhone() under "infotitle". It then routes to ContentCommentary when WeiboContentLoader.commentCount is "0" and to ContentCommentList otherwise, and starts it with startActivityForResult using request code 0. I will rename the parameter to collectionContent, the view to view and the intent to intent. I will not touch the extra key, the debug println, the routing condition or the request code. The sibling listeners need the same treatment: the share, open-original, collect-toggle and item-click listeners.

This is a rename only. I am deliberately not pulling the repeated collections.get(contentPager.getCurrentItem()) lookup into a local or otherwise restructuring the code, because that would mix behaviour changes into a readability pass. Each new name must stay local. In CollectionItemClickListener the constructor parameter becomes collection and shadows the field, which is fine because the assignment uses this.collection. Nothing new should be testable. A quick check that comment routing still picks the same activity for count "0" and for other values is enough.